Listing projects misbehaves when something is off. An unrecognized repository key still goes ahead to an HTTP request instead of stopping. When the server answers with something other than a list of projects, such as an error object, the tool does not show that answer. Both cases should fail with a clear message on stderr.

Right now the URL is chosen by a chain of `repos.equals(...)` branches for "ddbj" and "rgm01", with no fallback. Any other key leaves `u` at whatever it was set to before the chain, probably null or empty, and the code still builds the `HttpRequest` from it. That most likely throws somewhere deep and obscures the real mistake. I'll add a final else that prints "unknown repository key: " plus the key to stderr and returns. That fits how this code reports problems, and it matches the not-a-directory check that `ConsistencyChecker.checkAll` is getting. Throwing would be the other option, but a message and a return is kinder to the caller here.

The second gap is after `mapper.readTree(response.body())`. The loop assumes the tree is an array of projects. If the response is an error object, for example from a bad token, `node.iterator()` walks that object's values instead. Each value then gets treated as a project, so lookups probably return nulls or print nonsense. Checking `node.isArray()` first, and echoing the raw body to stderr when it fails, shows the user the server's actual message. An unparseable body still goes through the existing catch. Tests should cover three cases: an unknown key sends no request, a non-array JSON body prints the body to stderr and lists nothing, and a normal array still lists as before.